In the recommended-friends feed, a Counter event or a tap on the refresh action does not really reload from the top. Both keep the old cursor, so users can get stale or out-of-place results. They should reset and reload the feed the same way pull-to-refresh does.

Today `onEvent(Counter)` sets `page = 1` and `refreshing = true` but leaves `lastUpdatedAt` alone. Its own comment says the cursor is not fully reset. `refresh()` scrolls to the top, turns on the swipe spinner, and after a 1000 ms delay calls `loadRecommend()` without touching `page`, `refreshing` or `lastUpdatedAt`. That request probably continues from wherever paging left off. `loadRecommend()` then likely treats the result as more data rather than a replacement, because `refreshing` is never set. Pull-to-refresh is described as the full reset, so both paths should match it.

I'll set `refreshing = true`, `page = 1` and `lastUpdatedAt = 0` in both places. In `refresh()` they go inside the delayed runnable, right before `loadRecommend()`, so a load-more that runs during the delay can't leave newer paging state behind. The `isRefreshing()` guard stays as it is, so nothing double-fires. I'll also rewrite both comments to match. It is worth checking that 0 is the value pull-to-refresh uses for "no cursor". A test should check that after either path, the request uses page 1 with no cursor and the list is replaced, not appended.